The view-binding classes for our dialogs, including the transfer dialog, look up each child view through a helper called `a` that takes the id first and the root view second. The name tells a reader nothing, and the argument order is the reverse of the standard child-view lookup that view binding provides. I want every binding to use that standard lookup instead, so the classes are readable and behave the same way the library's own bindings do. Which views are bound, their types, their lookup order and the behaviour when a view is missing must all stay as they are today.

The bind method in this class runs twelve lookups inside a labelled `missingId` block. It starts with `et_money` and `et_num`, goes through the image views, the two `ShadowLayout`s and the text views, and ends with `tv_tip`. Each result is checked for null, and the first null breaks out of the block, so every later lookup is skipped. Today each lookup goes through `ViewBindings.a(id, rootView)`. Its name is unclear, and its parameter order does not match the usual lookup. Anyone reading or regenerating these bindings has to stop and work out what it does.

I plan to call `ViewBindings.findChildViewById(rootView, id)` everywhere instead. That puts the root view first and the id second. I considered keeping `a` and only renaming it, but that would still leave a private helper standing in for one the library already offers. The swapped argument order is the one real hazard. Because `id` is an `int` and `rootView` is a `View`, passing them the wrong way round should fail to compile rather than fail silently. In this class the local variables are typed without casts, so the lookup is probably generic on its return type. Other bindings such as `DialogMessageBinding` and `DialogLogoffBinding` keep explicit casts like `(TextView)`, and that works just as well.

The order of lookups and the null checks must not move. The comment above the block stresses that `et_money` comes before `tv_tip`, and that order decides which id is reported when a view is missing. The same replacement has to land in every binding that calls `a`: the message, logoff and update-version dialogs, and probably more. After that I need to check whether anything still uses `a`. If nothing does, I can remove it, but I should confirm that before deleting it.

A test should inflate the transfer dialog layout, bind it, and assert that all twelve fields are non-null and are the expected views. A second case should inflate a layout that lacks one of the ids and check that the missing-id path still reports that same id. The code after the block probably turns `id` into a resource name in an exception, and that part still needs a look.